Child-view lookups in this activity go through a project-local ViewFinder helper, and other screens use a second, separately packaged ViewFinder. I want every screen to use the standard AndroidX view-binding lookup instead, so the lookup behaviour is the same everywhere and there is one less in-house helper to maintain.

Right now requireChildView in WebView calls ViewFinder.findChildViewById from the d3 package. If that returns null, it takes the resource name and throws a NullPointerException with "Missing required view with ID: " prefixed, which mirrors what generated view binding does. The sibling screens are no more consistent. WebBrowser uses the same d3 helper, while the fragments and SubscriptionActivity call findById on a different ViewFinder in the lookup package. Two helpers for one job is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and it is probably on the classpath, so I will switch to it instead of merging the two local helpers into one.

In WebView only the import and the single call inside requireChildView change. The null check and the error message stay exactly as they are. The other screens get the same swap. Once nothing references the d3 and lookup helpers, they can probably be deleted, but that still needs a check across the project. A test should inflate the layout with one required ID missing and confirm the same NullPointerException message comes back.